The activity shown after cleaning similar photos still depends on types that other parts of the project are reorganizing. Its native-ad callback extends a class named `t` from an unclear `androidx.fragment.app` import and overrides methods named `n` and `m`, which say nothing about their purpose. Its imports also point at packages that are being moved. The screen should keep working as it does now. A loaded ad fills the ad container, a failed load hides it, and the back-press check over similar-media groups behaves the same. The code should compile against the new package layout and use readable callback names.

Today the activity imports `EventTracker` from `helper`, `AdManager` from `ads`, `FeedbackLauncher` from `config`, and the group item type `SimilarMediaItem` from `model`. When a native ad can be shown, it passes an anonymous subclass of `t` to `NativeAdController.Holder.instance.u`. In that subclass, `n(Context)` renders the ad through `w(...)` into `nativeAdContainer` and `adaptiveAdContainer`, and `m(String)` hides `nativeAdContainer`. The name `t` and its package are unclear, and the method names hide the meaning: one is the loaded path and the other the failure path.

The need comes from the surrounding restructuring. The item type is now `ScanResultItem` in `app.storage`, and `EventTracker`, `AdManager` and `FeedbackLauncher` live in new packages. I update the imports and the generic types in `onBackPressed` to `Collection<ArrayList<ScanResultItem>>`, its iterator, and each group, so they match what `SimilarMediaManager.similarGroups` probably now holds. The loop logic stays as it is: any group larger than one clears `noRendundantGroup`. For the ad, I use a clearly named callback type, `AdCallback` in a `callback` package, with `onAdLoaded(Context)` and `onAdFailed(String)`. I could keep `t` and only add comments, but the controller's `u` signature is changing elsewhere anyway, so renaming at the source is cleaner than annotating each caller.

The bodies of both callback methods stay identical, so behaviour is unchanged. What I need to verify is that `NativeAdController.u` now accepts `AdCallback`. I also need to confirm that the controller calls `onAdLoaded` and `onAdFailed` in exactly the places where it used to call `n` and `m`. If those were swapped, the ad would be hidden on success and rendered on failure. Every other caller of `u`, and every other subclass of `t`, has to move to the new type too. The same goes for every consumer of `SimilarMediaItem`.

Checking is mostly compilation plus a sanity check of behaviour. A test should confirm that a successful load makes `w` run with this activity's containers, that a failure sets `nativeAdContainer` to GONE, and that back-press with only single-item groups returns home, while a multi-item group does not.